In the personal message list, long-pressing a message bubble opens the operation dialog, but the press is not fully consumed. The same gesture then continues as an ordinary click or falls through to the parent views, so a long press can also open the message, play it, or trigger list-level handling. This happens for every message type, both sent and received. A long press should only bring up the operation dialog, with no extra click or other side effect afterwards.

Each message type in PersonalMessageAdapter sets an OnLongClickListener on its content view. Each listener calls showOpertionDialog, with flags that differ by type, and then returns false. The image-style branches also pass a bitmap to umShareManager before showing the dialog. Returning false tells Android the long click was not consumed. After the long press the view can still fire its normal click, which probably opens or plays the message. The event can also bubble up to the list's own long-click handling. That is why a single long press seems to do two things.

The fix is to return true from every one of these listeners. That marks the event as handled, so the dialog is the only result. I could instead guard the click listeners with a flag set during the long press, but that adds state to every view holder and is fragile. Returning the correct value is the contract Android expects. I need to change all the listeners, including the two that set the share bitmap and the two that pass true as the first dialog argument, because leaving even one returning false keeps the bug for that message type.

Nothing else in the dialog logic has to change. It is still worth checking whether any list-level long-click behaviour relied on the event bubbling through. A test should confirm that, for each message type, a long press shows the dialog and fires no click handler afterwards.